The app-lock code reads and writes whether the lock is a pattern, a PIN or not set up through a preference accessor named for the dock position. Anyone reading AppLockPassActivity, the launcher's locked-app path or the settings screens is told the lock mode depends on where the dock sits, which is misleading. The accessor should be named for what it actually stores. Behaviour and stored values must stay the same.

LauncherPrefs.getDockPosition reads the int under key 2131886800, which defaults to -1. setDockPosition writes to the same key. The app-lock code uses this value as the lock type: -1 means no lock has been set up, 0 means PIN and 1 means pattern. AppLockPassActivity checks for 1 to choose the pattern view over the keypad, both when it sets up the screen and when it shows the wrong-entry message. Its class comment repeats the dock name. I want to rename the pair to getAppLockType and setAppLockType and keep the key and the default. I'm not adding a second accessor beside the old one, because that leaves two names for one value. If the key changed, anyone who already set a passcode would lose their lock type.

Every caller has to move with the rename. That means ApplyClickListener, SettingsAppLock, AppLauncher, SettingsActivity's switch with its local variable and comment, and the four writes in SettingsAppLockPass. I still need to search for any other caller, and check whether something dock-related reads this getter. SettingsAppLock's comment still says "dock/wallpaper test" and probably needs a look too. A test should check that 0 and 1 written through the setter read back unchanged, and that a fresh install still reads -1.